When a save is cancelled at the wrong moment, photos can go missing. One example is the app closing and its view model being cleared just as a boat, voyage or log entry finishes saving. The database row is already committed and points at the freshly imported image files, but the failure path still deletes those files. The record is left referring to photos that no longer exist. Files should be cleaned up only when the save truly fails. A cancellation that arrives after a successful save must leave the stored photos in place.

Each save path in the view model follows the same shape. saveBoat, the boat gallery add, the voyage save and the log entry save all import photos into managed storage first. They then write to the repository, run onDone on Dispatchers.Main, and return a status message. One catch (error: Throwable) wraps all of this. It deletes whatever was imported in this call and rethrows. That catch also receives CancellationException. Cancellation can be delivered at the withContext(Dispatchers.Main) switch for onDone, which is probably the likeliest point, or at any other suspension point after the write. By then the boat or voyage already references the new paths, so the cleanup deletes files the committed record depends on.

My fix is to rethrow a CancellationException at the top of each of these catches, before any cleanup runs. I considered checking whether the commit had happened, for example with a flag set after the repository call. That would mean threading extra state through every site. Treating cancellation as "leave the files alone" is simpler and leans the right way: if the cancel lands before the commit, at worst an orphaned managed file survives, which beats a record pointing at nothing. Real errors still clean up exactly as before, including the existing guard that the boat's old primary photo is never deleted when no new one was picked. The standalone saveBoatTask and saveVoyageTask helpers in the ui package have the same catch and need the same treatment.

For the test, I will build a MainViewModel and call saveBoat with a picked primary photo and a gallery photo. Its onDone cancels viewModelScope. After settling, the test asserts that the saved boat's photoPath and its single gallery photo both still exist on disk.